The company details dialog and the other dialog fragments call framework methods through short, unclear names such as h(), Z(), U1(), A(), and builder calls i(), g(), j() and a(). These are not the public Fragment and AlertDialog.Builder names, so the code is hard to read and probably does not build against the AndroidX library. The dialogs should use the documented API names and behave exactly as before: same title, close button, content view, save action and call fallback toast.

In CompanyDialogFragment's onCreateDialog, the builder gets its context from h() and its title from i(company.getName()). Its negative button is set with g(Z(R.string.close_me), …), and the click handler calls U1(). The layout inflater comes from h().getLayoutInflater(). The save listener and the toast after a failed call use A() as their context. The dialog is finished with j(view) and a(). Judging by their arguments and use, these are probably getActivity, setTitle, setNegativeButton, getString, dismiss, requireContext, setView and create. I want the documented names so the class builds against androidx.fragment and androidx.appcompat and anyone can follow it.

I keep the mapping one to one and don't change the behaviour. h() becomes getActivity() and A() becomes requireContext(). I don't switch everything to requireActivity() or a single context accessor, because that would change null handling in a change that should only rename calls. getActivity() can still return null if the fragment is detached, just as the current accessor probably can. That stays as it is for now.

The same pattern appears in TaxiCompanyListFragment, CarTypeDialogFragment, ImageDialog, MessageDialog and probably more files. There the lifecycle overrides also use unclear names, such as v0 or T0 for onCreate, E0 for onDetach, F1 for setArguments and y() for getArguments(). All of these have to be renamed together, or the @Override annotations won't match anything. A test should check that the dialog shows the company name as its title, that the close_me button dismisses it, that the inflated fragment_taxi_company view is its content, and that a failed call shows the "電話機能がないようです." toast.